Three list and live screens show stale or wrong things. After the live screen is left, its 4 s redraw timer keeps firing in the background, even though the 40 s poll stops. A live reply that has no head image still shows the head picture slot. In the collected-news list, removing an item leaves the old rows on screen, because each position keeps the row first built for it. The live screen should stop all of its timers when paused, an entry without a head image should hide that slot, and the collection list should always show the items it holds now.

In LiveActivity.onPause only the poll timer, timer, is cancelled and set to null. The comment says so outright: the 4 s redraw timer keeps running. So animationDrawableTimer keeps its thread and its tasks while the screen is in the background. In LiveMessageAdapter, both branches of the head-image check set iv_master_pic to VISIBLE, so a reply without an image still shows an empty slot. CollectAdapter stores each built row in viewMap by position and returns that row untouched on later calls, ignoring convertView. After an item is removed, a position keeps drawing the old item's title.

For the timer I cancel animationDrawableTimer in onPause and set it to null, next to the poll timer. I could leave it running and have its task skip work while paused. But that keeps the thread alive for nothing, and cancelling matches what onPause already does for the poll. Nulling it means onResume has to build a new one. I still need to check that onResume creates the redraw timer when the field is null, since a cancelled Timer can't be reused. The adapter fix is a plain change from VISIBLE to GONE in the else branch. For CollectAdapter I drop viewMap and reuse convertView, binding the item title on every call. That is the usual adapter pattern. Clearing the map whenever the data changes would also work, but it is easy to miss a path that changes the data.

The timer field is private, and after the fix onPause sets it to null. So the test reads animationDrawableTimer by reflection before calling pause and keeps that reference. After pause, scheduling a task on it should throw IllegalStateException, because a cancelled Timer refuses new tasks. If no exception comes, the test fails with a message that the timer still runs.

The same live test checks the reply row. It is the guest reply, "嘉宾", with text "reply 1", and its head view, iv_userhead, should be GONE. That id is probably what the adapter calls iv_master_pic, which still needs a look. For the collection I remove the first item through POQDConstant.SportsListAdapter and then ask the list for a row again. It should show "本地新闻1", the item now at that position, not the cached row. That assertion must run before the back key, because back clears the static adapter to null.